Every HTTP request and response body sent through the API client is currently logged in full, in release builds too. Production builds should not write body payloads, tokens or user data to the log. Debug builds should keep the full body logging that developers rely on.

Right now ApiServiceHolder builds the OkHttp client with an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. The comment says as much: full request and response bodies are logged. Nothing gates this on build type, so a shipped release build dumps every payload into logcat. The fix is to pick the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. That means importing com.elnovio.BuildConfig and updating the comment to say body logging happens in debug builds only.

I'm keeping the interceptor in place and switching its level, rather than adding it conditionally, because the builder chain stays one readable expression and NONE makes the interceptor a pass-through. The network interceptor, ApiServiceInterceptor, is unaffected. Its position after the logging interceptor stays the same, so token handling through tokenStore doesn't change. One thing still needs a look: BuildConfig should exist in the com.elnovio package for this module. A test should assert that the logging interceptor's level is BODY in debug and NONE in release.